The helper classes in app.strings currently have opaque names like u1d8u5d7 and u5dbu42a. That makes call sites hard to read and the helpers hard to find. We want descriptive class names in that package. Each call site should keep compiling and behave exactly as it does now.

Today LincolnPrognosticOilLifeFragment imports four helpers from app.strings under opaque names: u1d8u5d7, u439u5d7, u4eaeu42a and u5dbu42a. Those classes are getting readable names: HashSeedHolder, ClassHashMixer, BinaryUtils and ResourceLoader. Rewriting every reference in the fragment body is one option, but it would touch many lines for no change in behaviour. I prefer Kotlin import aliases instead. They bind each new class name to the old identifier, so the fragment body stays untouched and the change stays small.

The same mapping applies in every other file that imports these helpers. NfcLoggerImpl, AgendaFordViewModel and the other files need their own aliases. Each alias must be consistent everywhere, for example u5dbu42a must always mean ResourceLoader. AuthTokenProvider already has a readable name, so it keeps its plain import. The tests that matter are a clean compile across all modules and unchanged behaviour in the oil-life fragment.